The set of room ids that belong to any area on a floor is filled while each area's room string is still being parsed. If parsing fails partway through an area, ids from an area that never reaches the list can remain in that set. The set should match exactly the rooms of the areas that are actually listed, each counted once.

Right now, inside the innermost loop over roomIds, each id is parsed with Integer.parseInt up to three times. It is added to roomList and, if not already present, to floorRoomIds. The whole thing sits in a try with a catch on Exception. So if a later id in the same string fails to parse, the earlier ids of that area are already in floorRoomIds, but bean.setRoomList and list.add(bean) are never reached. The ids and the listed areas then disagree.

I'll leave the parsing loop doing one job, building roomList. Only after list.add(bean) will I walk that roomList and add each room.getRoomId() to floorRoomIds when it is absent. This keeps the "distinct across areas" rule and its comment. It ties the collection to the areas that were actually added, and each id is parsed once. The contains check stays linear; that is fine for floor-sized lists. A test should feed two areas that share a room and check that the id appears once. It should also feed one area whose string has a bad id after valid ones, and check that none of its ids reach floorRoomIds.